In the order sheet, pressing "order later" only turns the cart into a reservation without a date, and the trip date sheet does not open. Picking a date only stores it in the cart and goes no further. The flow should continue: the date sheet should appear, and a picked date should lead on to creating the pre-order and showing the recap with the ride's date.

Today, the LATER branch in DalroRaViewModel launches a bare updateOrderCart.executeSingle with OrderDesiredDate.Later(null). The OnSelectOrderDateResult branch does the same with the chosen date. Neither updates the view model's state with the resulting cart, and neither validates the cart again. Nothing ever reports the missing date that would open SelectTripDateArgs, and nothing moves on to ordering after a date is picked.

ObserveOrderStateLambda already does the update-then-revalidate work. It applies UpdateDesiredDate, keeps the current cart on NoChange, writes the cart into state.orderCart, and validates again as a later order. I launch it directly in the LATER path, passing the cart so the NoChange case has something to fall back on. For a picked date I call LaunchStateCollector with the chosen date, which probably goes through the same update-and-revalidate flow. On failure, state keeps its previous cart. A test should sign in with a pick-up and a destination, press "order later", pick a date, and order. It should then assert that the cart holds that date, that the pre-order is created, and that the recap shows the ride's date.